The ad config helper no longer compiles against the reworked config model: the base ad unit config and the id-query request builder have renamed their setters. The helper should build again and keep filling in the same values, so ad id lookup keeps working.

Right now the constructor fetches the base config through OxAdConfigManager.getAdUnitBaseConfig and, when it is non-null, stamps the unit's ad type on it through setAdType before calling loadConfig. buildIdQuery builds an AdRequest2 with withPlacementId, withAdType and withLabel. Elsewhere the config classes are reshaped. The copier no longer carries an ad type on AdUnitConfig and copies an ad unit name instead, and the request builder now uses set-style names. So both spots here call methods that are probably gone, and the file has to follow.

I keep this to a direct rename, not a rework of the lookup. The base config gets adUnitInfo.getAdType() through setAdUnitName, which is the field the new model keeps. The query uses setPlacementId, setFormat and setAdUnitName, fed the same arguments as before. The format slot still receives getPlacementId(), as it does today. That probably needs its own look rather than a silent change here. A test should check that buildIdQuery's request carries the placement id and the label from getAdUnitLabel, and that a null base config is still skipped.